The music-listing and artist-track screens have no way to ask for tracks without a search title. Their view models pass a nullable title, but the repository requires a non-null one. Callers should be able to request an unfiltered, paged list and have the project compile cleanly again.

In the music repository, getMusics and getMusicsOfArtist take title as a non-null String and forward it directly to mMusicApi.getMusics and getMusicsOfArtist. Across the project, the full-archive view models for albums, concerts and playlists already treat title as String? so that an empty search means no filter. The other repos (ConcertRepo, PlaylistRepo) are being loosened to String? for the same reason. The music repo is the one still out of step, so a null title from a caller has nowhere to go. I could coerce null to "" at the call site, but an empty query parameter may not mean the same as an absent one to the server. Widening the parameter to String? keeps that intent.

This only compiles if the music API's title parameter already accepts null. Retrofit probably omits a null query, but that still needs a look. A test should check that a null title produces a request with no title query, and that a non-null title still filters.